When I send a long message in the chat, my own avatar next to the bubble disappears or gets pushed past the right edge of the screen. Short messages look fine, so this only shows up with real, paragraph-length advice, which is exactly what doctors send. My sent message rows should always keep my avatar fully visible inside the row, however long the text is. The full text should still show correctly, and it should survive reopening the chat. The chat tests should catch this from now on.

The current sending test in ChatTest types "血压记得每天测", clicks send, and checks that a ChatTextMeViewholder row appears with that text and that the text is still there after ChatActivity is rebuilt from the same intent. That text is far narrower than a row, so nothing checks the layout when the bubble has to wrap. The likely cause is the sent-message row layout: the message TextView probably claims the whole row width before the avatar gets measured, which leaves iv_chat_me_avatar with no width or pushes it off the right side. That layout needs a look and a fix. The test only pins down the outcome, not the particular layout technique.

For the test, I want text that is surely wider than the row. Under the test's paint each character is one pixel wide and the row is 1080 px, so I repeat a realistic advice sentence 50 times. `String.repeat` needs a recent enough Java for the test runtime, which is worth confirming. I keep the same content checks, now against the long string, including after reopening, so wrapping or storage does not cut it short.

Then I take the avatar's drawing rect and map it into the row's coordinates with `offsetDescendantRectToMyCoords`. The avatar may sit inside nested containers, so its own left and right values would not be relative to the row. I assert two things: the width is greater than zero, which catches an avatar squeezed to nothing, and `right` is at most the row's width, which catches an avatar pushed off the edge. Each check guards against a different way the layout can fail.